The local names in `InNoHintPeriod` (`_code`, `mhours`) say nothing about what they hold. That makes the quiet-hours check hard to follow and to review, especially the wrap-past-midnight case. The names should describe their meaning, with the method's behaviour unchanged.

`InNoHintPeriod` reads the current hour and adds `xmpp_duration` to `xmpp_startTime`. If that sum is over 24, it takes 24 off. When the result is below the start, the window wraps midnight: the flag starts true and turns false only for hours from the end up to the start. Otherwise the flag is true only for hours from the start up to the end. One local holds that end hour and the other holds the returned answer, so I'm renaming them `endHour` and `inPeriod`. I'm not restructuring the branches, not even the assignment to true that only repeats the initial value. The aim is clarity with no behaviour change, and a reshuffle would make that harder to check.

The edge cases in the existing comments must still hold. An end of exactly 24 is kept, so start 0 with duration 24 is quiet all day. An end equal to the start is never quiet, because the non-wrap test can't pass. A test should pin the hour-by-hour result for start 9 with duration 3, a midnight-wrapping window, 0 with 24, and 5 with 24, with the hour made controllable.